Across the activities, each view lookup still casts the result of findViewById by hand, for example to TextView, Spinner, EditText, Button or ImageView. Android Studio flags every one of these casts as redundant, so real warnings get lost among them and the lookups are harder to read than needed. We want the explicit casts gone from these lookups, in both activity-level lookups and lookups on a row view, and we want each screen to behave exactly as it does now. That covers avisos, tareas, event details, comment details and the calendar admin screen.

In the avisos activity, showUI and the image-result handling fetch every widget with a hand-written cast. The label lblAutomatico, the spinners cboGrupo and cboAlumnos, the fields txtTitulo and txtContenido, the buttons cmdEnviar and cmdCapturarFoto, and the ImageView imgCapturarFoto are all fetched this way. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. The IDE marks each one as redundant.

The sibling activities follow the same pattern. frmTareas casts on both the activity and on view.findViewById inside its list binder, and frmEventosDetalles, frmComentariosDetalles and frmCalendarioAdministrar cast in their setup code. frmComentariosDetalles already has one uncast lookup, btnCapturarFoto, sitting next to cast ones. I'd rather make the whole codebase consistent in one pass than fix files piecemeal. The change is purely syntactic: I drop the cast and keep the declared type. The other option the code hints at is inlining the lookups, but that would mix a behavioural refactor into a cleanup, and I'm avoiding that.

I have to keep a few edge cases in mind. Inference only works when there is a target type. All of these lookups are assigned to typed locals, some of them final and captured by anonymous listeners, so the type stays fixed. Any place that calls a method directly on the result of findViewById without a variable would lose its static type. Removing its cast would fail to compile or pick the wrong overload, so I'll leave such call sites alone. Runtime behaviour is unchanged, because the generic version still performs the same checked cast. A wrong layout id would still throw ClassCastException at the same point. I need to confirm the compile SDK is at least API 26 and that AppCompat is new enough to provide the generic findViewById. The row-view lookups in frmTareas need a generic View.findViewById, so that needs a look too.

There's no new logic to unit-test. What matters is that the project still compiles with no new warnings and that each touched screen still inflates and binds its views. An instrumentation smoke test that opens avisos and walks through the group spinner, the send button and the photo attach would pin that down.